The note editor test opens and leaves the editor in a way real users never do. It pushes the fragment straight into the activity and closes it by swapping in an empty fragment. The app's real flow is different: the detail screen's notes action places the editor on the back stack under a content link, and the user leaves with Back. The test should follow that real path, so that a note saved on leaving, or a note's edits lost, is caught the way a user would meet it.

Right now the test leans on the BundledEvent helper for everything. BundledEvent.open starts the activity, BundledEvent.show puts NoteFragment.newNotesEditor in place, and the test "leaves" by showing a blank Fragment. Teardown calls BundledEvent.close. None of this goes through the back stack. So any save-on-leave behaviour tied to popping the fragment, or to the link key the editor is filed under, is never tested.

I want the test to open the editor the way the notes action does. That means calling BaseFragment.replaceFragmentInBackStack with the activity's support fragment manager, the editor fragment, and a link key, here "meglink://BOOTH/b-0001". Leaving should be activity.onBackPressed. Both steps then need a wait, ContentScreens.idle(500), so the fragment transaction settles before findViewById looks for R.id.note_text. Because idle can throw InterruptedException, both helpers declare it. I start the activity through ContentScreens.openBundledEvent, which probably matches how the other screen tests start. For cleanup, AppOnDevice.forgetSingletons probably resets state such as NotesManager between tests, but that still needs a look. With these changes the imports of BundledEvent and Fragment are no longer used.

Calling the real back-stack helper is better than building my own transaction in the test. A hand-built transaction could drift from what the app does. The test should still pin down the same flow: write a note, see it again on reopening, edit it, and delete it by clearing the text. Every leave now happens through Back.